The servant count for this summon spell only matches summons whose true owner is the caster itself. When the caster's summons are owned by someone else, existing servants are not counted. The limit or count check then gives the wrong result. Servants should be counted against whoever actually owns the caster's summons.

`summoned` walks every entity in the level. It counts living `IOwned` entities that pass `summonPredicate()`, are alive, and have `getTrueOwner() == caster`. That is right only when the caster owns its own summons. If the caster is itself a servant, its summons probably end up owned by its master, or by whatever the shared summon-owner logic decides. In that case the identity check never matches and the count stays at zero, so any cap built on it is never reached. I want this comparison to use the same owner resolution the summoning path uses, `MobUtil.getSummonOwner(caster)`, not a local rule.

The check is still reference equality, which is fine for entity identity. When the caster owns itself, this should behave as before, assuming `getSummonOwner` returns the caster in that case. That is worth confirming. I'll also update the javadoc. A test should summon through a caster that has an owner and assert that the count includes those servants. It should also check that a plain caster's count is unchanged.